The playtime panel still uses the frame colour constants and the `profile.progress` object. The rest of the UI has moved off both. It should build against the current profile data and the blue frame palette, keep its middle-blue tint, and keep showing the formatted play clock.

Right now `draw` tints the clipper with `FramePanel.MIDDLE_COLOR` at style 1 and size scale 0.4. It then adds `elapsed` to `game.hub.profile.progress.playTime`, truncates the sum to an int and formats it with `GameUtils.formatClock` into the `t_playtime` string. The other panels are being moved to `hub.profile.data` and to the `darkBlue`/`midBlue`/`lightBlue` palette. In `LoadoutPanel` and `PowerupPanel` the old middle colour maps to `midBlue`, so I use the same mapping here to keep the tint unchanged.

For the time value I read from `profile.data` and keep the int truncation and formatting as they are. The field I'm wiring in is `currentStage`. That name reads like a stage index rather than accumulated seconds, so I still need to check what it actually holds before trusting the clock. A test should format a known stored value plus `elapsed` and compare it with the `t_playtime` output. It should also check that the tint equals `midBlue`.